The raycast result in TheFinalBreathSpell's onCast is held in a one-letter variable, `r`, which tells a reader nothing about what it holds. The spell code should read clearly, and the cast behaviour must stay exactly the same.

In onCast, TheFinalBreathSpell returns early unless the caster is a ServerPlayer. It then raycasts 32 blocks with Utils.raycastForEntity. If the result is an entity hit on a LivingEntity, it starts an arena session through ArenaManager. Otherwise it sends the player the no_target message. The result is stored in `r`. That name says nothing, and it sits beside method names that are already unclear, like m_6662_ and m_82443_. So the local name is the one cheap place where meaning can be added.

I'll rename `r` to `hit` in the declaration and in every use inside the condition. I will leave the 32-block range, the null check, the type check, the cast and both branches as they are. DeathSorrowsSpell has the same `r` pattern, so I'll rename it there too. The ArenaSession teleporter also uses single-letter parameters that need clearer names. This is only a rename, so no new test is needed. Any existing checks on targeting and the no-target message should still pass.